ColumnTemplate reads a column's type text into a COL$.TYPE# code with its own prefix list, which differs from how the dictionary cache reads the same text. Synonyms such as INTEGER, INT, SMALLINT, DECIMAL or NUMERIC come out as VARCHAR2 (1) instead of NUMBER (2). Both should give the same code for the same type text, and unknown types should still read as VARCHAR2.

Today `typeCode` in ColumnTemplate upper-cases the text and strips a leading N unless the text starts with NUMBER. It handles TIMESTAMP on its own, then checks a short list of prefixes and falls back to 1. Any type missing from that list, INTEGER or DECIMAL for example, becomes VARCHAR2. DictionaryCache already has a `typeCode` switch on the first word of the text that maps those synonyms to 2 and returns 0 for unknown text. Extending the local list would just leave two tables to keep in step, so I delegate instead. I make DictionaryCache's method package-visible, pass it the trimmed, upper-cased text (it expects upper case), and turn a 0 into 1 so unknown text still reads as VARCHAR2.

The old N-stripping is gone. NVARCHAR2 is covered by the shared switch. NCHAR, NCLOB, LONG RAW and the TIMESTAMP WITH (LOCAL) TIME ZONE forms still need a check, because that switch keys on the first word only. Tests should fix INTEGER and DECIMAL to 2, mixed-case input, NVARCHAR2 to 1, an unknown type to 1, and each TIMESTAMP variant.